The broadcast receiver calls two route discovery methods whose names describe when they fire, such as on a broadcast or from an intent, rather than what they do. That makes the dispatch code hard to follow. The methods should be renamed after their actions, with no change in behaviour.

AppBroadcastReceiver routes each broadcast by receiverType. For type 2 it casts receiverTarget to RouteDiscovery and calls onBroadcastReceived. For type 3 it skips the initial sticky broadcast and passes the result of IntentParser.parse to the static RouteDiscovery.updateFromIntent. Both names say where the call comes from, not what it does. From the receiver it is unclear that the first kicks off a search for route services and the second applies a new route state. I am renaming them to discoverRouteServices and updateRoute so the names state the work done and do not tie RouteDiscovery to the broadcast mechanism.

This is purely a rename. The isInitialStickyBroadcast guard, the casts and the parsed argument all stay exactly as they are. The declarations in RouteDiscovery, and any other callers of the old names, probably need the same update, and I still need to search the project for them. A test should confirm two things: type 2 still triggers discovery, and type 3 still ignores the sticky replay while forwarding real changes to updateRoute.